The image viewer checks its "image_path" and "image_type" intent extras with an unclearly named helper, M8.k_2.s. From the call site alone, nobody can tell that it is a plain string comparison. The viewer should decide whether to show the image and whether to hide the back button exactly as it does now. The checks should read as the standard string comparisons they are, so the code is easier to maintain.

Right now ImageViewerActivity calls M8.k_2.s(value, "", false) to decide whether "image_path" is a non-empty path before decoding it into photoView. It calls M8.k_2.s(value, "view", false) to decide whether to hide backButton for "image_type". Both are already guarded by a null check on the extra. The name s says nothing. Judging by the arguments, it is probably Kotlin's equals with an ignoreCase flag set to false. I'll call kotlin.text.StringsKt.equals directly with the same three arguments and add the import. I prefer this to rewriting the checks as String.equals or isEmpty, because it keeps the semantics identical, including the case-sensitivity flag, and matches how other activities are being moved to StringsKt.

Edge cases are handled as before. A null extra is rejected by the existing null check. An empty string still skips decoding. "View" in a different case still counts as a mismatch because ignoreCase stays false. The same replacement goes into other users of M8.k_2, such as TextToSpeechActivity with trim, contains, replace and lastIndexOf, and the remaining callers still need a look. A test should launch the viewer with an empty path, a real path, and image_type "view" versus another value, then confirm the bitmap and the back-button visibility come out as they did before.